The infinite-scroll list crashes when a load returns no result list at all, because it still tries to add the empty-state row. A cancelled earlier load can also reset the loading flags while a newer load is still running. Both should be fixed so the empty state shows reliably and paging stays consistent.

In the post-execute handling, the condition covers two cases: getResult() is null, or it is empty with getNbResults() equal to zero. Both branches clear the adapter and then call result.getResult().add(new EmptyType()). In the null case that call throws a NullPointerException, so the empty row can never appear. The smallest fix keeps the condition as it is and, when the list is null, gives the result a fresh ArrayList<Object> through setResult before adding. Rewriting the condition or returning early would lose the empty-state row, which the adapter expects.

onCancelled sets running and succeeded to false for every task. When an old task is cancelled after a new one has been assigned to asyncTask, this wrongly marks the new load as not running. That probably allows a duplicate fetch or breaks retry logic. I only reset the flags when this == asyncTask. Tests should cover a null result producing a single EmptyType row, and cancelling a stale task leaving running true for the current one.